Callers that only know a theme's product identifier cannot start a theme package download and follow its progress and result through the existing listeners. Today those listeners require a full download task. Theme downloads should be startable from just the product key, while the shop and main screens keep receiving progress and completion events.

Every theme download listener, including the activity listener that posts results to the UI thread, receives a DownloadTask in onProgress and onComplete. The listeners only seem to read identifying fields from it, such as productId and productType. Callers that hold just a key therefore cannot supply what the listener contract expects. Rather than build a fake DownloadTask, I'm changing the ThemeDownloadListener contract to take a ThemeDownloadKey. Then a downloader can look up the stored product, fetch it through GiftManager, and report 0, then 1 on success, then completion, or an error when the theme is unknown.

Every implementation has to switch signatures in the same step: this activity listener, ThemeDownloadResultRunnable, DownloadProgressListener, ThemeDetailDownloadListener, CacheRemovalListener, the main activity's listener, and the row view holder's task field. Any other code that calls these listeners still needs checking. A test should confirm that an unknown product gives an error and a null product, and that a success delivers progress before onComplete.